When the red packet rain screen is closed within half a second of a rain being triggered, the delayed start still fires on a destroyed activity and tries to build and start the rain. The pending start should be dropped when the screen is destroyed, so no work runs after teardown.

Right now showRedPacketRain stops any running rain through mRedPacketViewHelper.stop() and then schedules the new rain on the window's decor view with a 500 ms postDelayed. The runnable builds the 16 BoxInfo entries and starts the helper. A view post like that is not tied to the activity's cleanup, so if the user leaves during those 500 ms, the lambda still runs afterwards and touches the helper and views of a finished activity. It also holds the activity alive until it fires.

The class already has mWeakHandler, and the updated comment will rely on onDestroy clearing it. Posting the same runnable there with the same 500 ms delay ties the pending start to that cleanup. It also avoids adding removeCallbacks bookkeeping on the decor view, which would need a stored Runnable reference. I still need to confirm that onDestroy really removes pending messages on mWeakHandler and that the handler runs on the main thread. The lambda touches views, so it has to run there.

A test should finish the activity right after triggering the rain and check that the box-building and start code never runs. It should also check that the normal path still starts the rain after the delay.